Arabic-speaking users who tap the rising-card button are sent to the Russian page instead of the Arabic one. When the device language is Arabic, the button should open the Arabic version of the amazing rising card page, so these users can read the trick.

In MainActivity the button's click handler picks a page URL with a chain of checks on Locale.getDefault().getLanguage(). The branches for "ar", "ar_EG" and "ar_IL" all open amazing_rising_card_ru.htm. This looks like a copy-paste slip from the Russian branch. It sends every Arabic user to the Russian page, even though the page name pattern clearly expects an _ar variant. The fix is to point all three Arabic branches at amazing_rising_card_ar.htm. The other languages and the final else branch stay untouched.

getLanguage() normally returns just the language code, so the "ar_EG" and "ar_IL" checks probably never match. I still update them so no stray Russian link is left behind, and I leave the chain's structure alone. A test should launch the activity in "ar", click button_2_en, and assert that the opened intent's data string is the _ar URL, next to the existing fr, de and ko checks.